In the welfare list, a card whose welfare item has no image URL keeps showing whatever image that recycled view held before, so it can display another item's picture. Cards without an image should show the default placeholder instead, so the list stays accurate while scrolling.

Right now the bind code in WelfareOverAdapter looks up the adapter_welfare_bg NetworkImageView and calls setImageWithUrl only when welfareInfo.getImage() is non-empty. When the image is empty nothing touches the view at all. RecyclerView reuses item views, so the view keeps the bitmap from the last item it was bound to. The comment even says so, calling it a skipped load that leaves the old image in place. That is the bug: a card for an item with no picture shows a stranger's image.

The fix is an else branch that sets R.drawable.default_head_icon directly with setImageResource. That is the same drawable already passed as the default to setImageWithUrl, so both cases end up looking alike. I'll also update the comment to match. I am not feeding an empty URL into setImageWithUrl, because how it handles that still needs a look. A possible gap: if an earlier URL load is still in flight when the view is recycled, it could probably land later and overwrite the placeholder. That depends on NetworkImageView's internals and is worth checking separately. A test should bind a view with an image URL, then rebind it to an item with an empty image, and assert that the default drawable is what shows.